Across the model classes, several local variables and private helpers have misspelled or misleading names, such as resutlt_data_json1, resutToJson, uftString and threePartiesParams. They make the code harder to read and search. Rename them to accurate names without changing behaviour.

In AdvertisementModel's response handling, the JSON array under "data" is turned into a string held in resutlt_data_json1. That string is logged and then passed to gson.fromJson to build the ArrayList of AdvertiseEntity. The name is misspelled and carries a meaningless "1" suffix. Since it just holds the data array's JSON, I'll call it dataJson. The same kind of cleanup is needed in the sibling models, where resutToJson, uftString, threePartiesParams, userarrObject and a bare "string" all get descriptive names. Renaming locals and private methods is the least invasive fix, and behaviour stays identical.

The edge cases are unchanged. If "data" is missing, optJSONArray returns null and toString() throws, just as it does today. I'm not touching that here. The log tag and message prefix stay the same, so log filtering keeps working. Message 261 is still sent with datas. There is no logic to test beyond confirming it compiles and that an advertisement response still parses into the same list. I should also check that every reference to each renamed variable and method is updated in its file.